After the on-screen tips finish, the clock stays hidden and the theme colour stays at theme 0 instead of going back to what the user had chosen. The user's clock and theme settings should return exactly as they were once the tips end.

This code runs while the tips are on screen. It copies ShowClock into tipClock and forces ShowClock to false, then copies ThemeColor into tipThemeColor and forces ThemeColor to 0. The copy sits after the closing brace of the block that builds render.tipArrow. That block probably runs only the first time the tips show, but the copy runs on every pass. So from the second pass on it saves the already-forced false and 0, and the user's real values are lost. On top of that, the -97 case only clears showTips and never writes the saved values back.

My fix moves the two saves inside the one-time block, so they capture the user's settings before anything overwrites them. The forcing of the clock and theme stays outside that block, so it still applies on every pass. In case -97 I restore ShowClock and ThemeColor from the saved copies. One thing still needs a look: the one-time block must run again if the tips can show a second time. If its guard, probably on tipArrow, stays set, a second showing would reuse stale saved values. A test should show the tips with the clock on and a non-zero theme, let several frames pass, end the tips, and check that both settings come back unchanged.